The e-learning screen does not build cleanly. Its default back callback borrows an unrelated About-screen helper, and its one-shot effect is not wired to the back action. The screen should compile, open its link, and then run the caller's onBack once.

Today ELearningScreen defaults onBack to remember { AboutStateFactory(2) }. That ties the screen to a type from the about package that has nothing to do with going back. LaunchedEffect(Unit, block) passes block as a second key with no effect body, so the suspend action never becomes the effect. ActionSuspendLambda now extends SuspendLambda and implements Function2 using the standard Kotlin types. Kotlin still doesn't see that class as a suspend CoroutineScope.() -> Unit, though. So I pass it through the named block parameter with an unchecked cast, and suppress the warning on that one call. Wrapping it in a fresh suspend lambda would also work, but it would make the remembered ActionSuspendLambda pointless. The default becomes a remembered no-op, which lets me drop the about import.

A test should check that onBack runs once when the screen is composed and not again on recomposition. The screen should also carry on if opening the URI throws. The comment says the effect relaunches when block changes, but Unit is the only key, so that claim needs a check.